The event-bus subscriber methods in RewardsPresenter2 are tagged with an unclear annotation, `h_2`, imported from `app.eventbus`. Other screens across the app use the same marker. Subscribers should carry Otto's real `@Subscribe` annotation, so the handlers are readable and marked the way the bus library expects.

RewardsPresenter2 registers and unregisters with the bus through EventBusUtils. It has four handlers that all carry `h_2`: the reward error and success events, the network connection flag, and wallet removal. The name says nothing about what it does. Other classes in the app use it too, some fully qualified as `f.h.a.h_2`. I read it as Otto's subscribe marker, so I'm swapping the import for `com.squareup.otto.Subscribe` and annotating each handler with `@Subscribe`. The method bodies stay as they are.

I could wrap it in a project alias, but that would just keep the indirection. Using the library type directly is clearer and matches how the other presenters and activities are being moved. The same replacement has to happen everywhere `h_2` appears, and I still need to check that `app.eventbus.h_2` is removed or no longer used. I also need to check that the bus EventBusUtils wraps is Otto's, since Otto looks only for its own annotation. A test should post each event type and confirm refreshRewardsView runs, or for the network flag that setProgressVisible(true) runs.